DoorlineKonfig carries its own hand-written generic helper, rethrow$, which DatenTransfer also imports, just to rethrow checked exceptions without a throws clause. It should be replaced by the library's equivalent so the project stops maintaining a home-grown copy of standard behavior.

Today a method in DoorlineKonfig catches any Throwable and does throw rethrow$(thrown). rethrow$ is a public static generic method that casts the Throwable to an inferred type parameter T and throws it. This cheats the compiler's checked-exception analysis, and its RuntimeException return type lets callers write throw in front of the call. DatenTransfer imports it statically and uses the same pattern in two catch blocks. The method works, but it is a hand-rolled copy of what Lombok.sneakyThrow already does: same signature shape, same return-type idiom. Keeping a public utility with an odd name on a UI configuration class is the real problem.

So I delete rethrow$ and its Javadoc, import lombok.Lombok in both classes, and call Lombok.sneakyThrow at all three sites. The comment that explains why no throws clause is needed stays and now names the new call. I could move the helper into a shared utility class instead, but if Lombok is on the classpath that only repeats the library. It still needs a check that Lombok is present at runtime, not only for compiling. Other callers of rethrow$ elsewhere would break, so I search the project for any. A test should show that a checked exception thrown inside these try blocks comes out unchanged, not wrapped.